The role-creation overlay's binding still expects the old `RoleViewModel`, but the role screen now uses `MakeRoleActivityViewModel`. The screen's view model can't be bound to the role fragment layout, so the overlay fails to type-check or fails to receive its view model. The binding should accept the activity's view model so the role screen builds and binds correctly again.

`RoleFragmentBinding` extends `OverlayBinding` and is typed against `RoleViewModel` in four places. `setVariable` casts the incoming object when `BR.viewModel` matches. `setViewModel` stores it without setting a dirty bit, because no view depends on it. `onFieldChange` casts for local field 0, and `onViewModelChanged` marks the dirty flags on `BR._all`. The abstract parent declares `setViewModel(@Nullable RoleViewModel)` and a `@Bindable protected RoleViewModel viewModel`. The subclass has to match the parent, so both change together to `MakeRoleActivityViewModel`, and the parent's doc comment gets updated as well.

I'm keeping the change to a plain type swap. Keeping a `RoleViewModel` overload isn't an option, because the abstract signature is what subclasses must implement. Every cast changes in step, since any `setVariable` call still passing a `RoleViewModel` would throw a `ClassCastException` at runtime instead of failing at compile time. Callers in the activity or fragment probably pass the new type already, but that still needs a look. A test should bind a `MakeRoleActivityViewModel` through `setVariable(BR.viewModel, …)`, check it returns true and that `viewModel` is set, and check that an unrelated id returns false.